The lesson details screen no longer compiles against the current navigation library and shared UI components. Its destination annotation must now name the graph the screen belongs to. The shared loader, retry-error and borderless button composables have also renamed their parameters, and this screen still uses the old names. The screen needs to build again and keep working as before. That means the same root-graph destination, the same dark-blue loaders, the same error text with retry, and the same blue show/hide video toggle.

Right now LessonDetailsScreen carries a bare @Destination. It calls EgLoader with accentColor and EgRetryError with title. It calls EgButtonNoBg with bgColor, textStyle and onClick. The other screens I'm updating use the newer style. The new home screens are annotated @Destination<RootGraph>. The shared EgButton and AssembleItem calls now use text, textColor, backgroundColor and click. So this file is out of step with the library's generic annotation and with the renamed component APIs.

The fix is to import RootGraph and annotate the screen with @Destination<RootGraph>. That keeps it in the root graph, which is probably where the bare annotation put it. Then I map each argument to its new name with the same value. EgLoader takes color = AppColors.darkBlue in both places: the content loading state and the video loading state. EgRetryError takes text for the error_data string and keeps retryClick. The button's bgColor was really the blue text color of a button with no background, so it becomes textColor. textStyle becomes style, and onClick becomes click. I'm not adding wrapper overloads that keep the old names. The shared components are being renamed across the app, and aliases would just leave two spellings around.

Nothing in the logic changes. The show/hide label still switches on hideVideo, and events.onHideShowVideoClick and events.onRetryClick are wired the same way. Any other callers of these components still need a look. A compile check plus preview renders of the loading, error and video-toggle states should confirm the colors and text are unchanged. A navigation test should confirm the lesson argument still reaches the screen.